ActiveFragment calls methods with unclear one-letter names (e, s, a, b, d) that do not match the support Fragment API. Its lifecycle hook and the chat fragment swap should use the standard API, so that the correct chat appears in act_container once a room is chosen.

Right now ActiveFragment overrides e(Bundle) and calls super.e. It then builds a chain of s(), a(), b(R.id.act_container, chatFragment) and d() to insert ChatFragment for a normal room and PlayBackChatFragment for any other room. These names do not line up with the support library, so the override is probably not a real lifecycle callback. The intended meaning is clear, though: onActivityCreated, then getChildFragmentManager().beginTransaction().replace(...).commit(). I am using the child manager because act_container belongs to this fragment's own layout. I am using replace rather than add so that showing the chat a second time does not stack fragments. A plain commit runs asynchronously, but hiding introLayout and liveImageView right after it does not depend on it finishing.

The same renaming applies to PlayBackFragment and DefinationSwitchDialogFragment. PlayBackFragment now overrides onStatusInflated, so the base class probably needs a matching rename, and I still need to check that. A test should confirm that each room type puts the right fragment in act_container and that both intro views end up GONE.